The profile screen no longer compiles against the current shared libraries. The name formatter now lives in a different package. The toolbar's back-button listener expects a Kotlin function type that returns Kotlin's Unit. The API client's request methods now carry plain HTTP-verb names. The profile activity should build again and behave exactly as before: the back button still returns the user, the profile still loads and updates, and email verification still goes out. This is part of a broader alignment that other activities and fragments are going through too.

Today ActProfile imports NameFormatter from the formatting package and uses NoResult from types as the return type of the Function1 it hands to AppToolBar.setBackButtonListener. It also calls sendPut, sendGet and sendPost on the object returned by app.getApiClient. The related changes elsewhere show the toolbar callback typed as Function1<View, Unit> and the client offering get, post and delete with the same argument order: request body, url, session token, ResponseListener. So this file is out of step with those APIs rather than logically wrong.

The fix is to update the references in place. I'll import NameFormatter from text, swap NoResult for kotlin.Unit in both the generic parameter and the invoke signature, and map each call to its verb: the profile update becomes put, the customer fetch becomes get, and the email verification trigger becomes post. I won't add a compatibility wrapper or keep the old names around. Other callers are being moved over the same way, and a shim would only hide the mismatch. Returning null from invoke still compiles against Unit in Java, and the listener body stays as onBackPressed followed by return null. The arguments passed to each client call don't change, and neither do the ResponseListener bodies, so the progress handling and response parsing are untouched.

The other files are being migrated in the same effort. Any remaining imports of the old formatting or types packages, or other old client method names, probably still need a sweep. A test should confirm that the project builds and that each of the three calls reaches the client with the same url, session token and body it used before. It should also confirm that tapping back on the toolbar still calls onBackPressed.